The about screen requests its content but never displays it: whatever comes back for the about title and text is thrown away. Users opening the info screen should see the app's about title and text once the request succeeds. This also needs the viewmodel to call the right about endpoint.

Right now InfoActivity extends AppCompatActivity and calls aboutViewModel.getAbout().observe(this) with an empty lambda. That only starts the request and ties it to the activity's lifecycle. No Resource state is ever shown, so the screen has nothing from the server. On the viewmodel side, the request also goes to apiService.getAbout. It should go to getAboutApp, so I'm switching that call too. The token and language handling there stays as it is.

Instead of writing a one-off observer inline, I'll base the activity on the project's BaseActivity and pass a DispatchingCallback with kind 2. That is the shared observer that fills in the about title and text on success. Doing it this way keeps the result handling in the same place as the other callbacks. I still need to check that BaseActivity gives everything InfoActivity relied on from AppCompatActivity, and that kind 2 really does map to the about fields and does nothing on loading or error states. A test should check that a SUCCESS resource puts its title and text into the views, and that an error response leaves them unchanged.